HeightTransformation scales images the wrong way whenever the requested height differs from the source height. A 1080-wide source with an outWidth of 540 comes out 2160 wide instead of 540. The transformed bitmap should be scaled to fit the requested output width.

In transform, scaleW is 1 when outHeight equals the source height. Otherwise it is toTransform.width divided by outWidth. That ratio is inverted, so the factor grows as the target shrinks. The comment above it even records the wrong result: a 1080-wide source with outWidth 540 gives 2.0 and a 2160-wide bitmap. The fix is to flip the division to outWidth over toTransform.width as a float, which gives 0.5 and a 540-wide result. I also rewrite the comment so it describes the corrected behaviour. I keep the equal-height shortcut as it is.

I should probably check how scaleW is used further down in transform, since the comment calls it a uniform scale. Any caller that relied on the enlarged output would also need a look. A test should pin down the 1080-to-540 case producing a width of 540. It should also cover the equal-height case staying unscaled.